The local music screen still calls the music database's old routine for dropping missing entries. It also uses getter/setter calls on the music bean that no longer fit that bean's API. The music lists, the "often" tab and the downloaded flags should keep working as before against the updated repository and bean interfaces.

In `LocalMusicFragment`, the list is loaded by mode. With no mode, it maps device audio into `LocalMusicBean`. For `MusicType.OFTEN`, it takes whatever `musicDatabase.cleanMissingMusic()` returns. Otherwise it asks `PetMediaUtils` for the typed default music. Each item's downloaded state is then set through `setDownload(...)`, with `getLocalPath()` used for the file-existence check. The repository routine is being renamed to `ensureLocalMusic()`. The bean is moving to property access, so `isDownload` and `localPath` replace the Java-style accessors. `DiscoverMusicFragment` shifts the same way: it uses `ensureLocalMusic()`, `titleResId` on `CommonTab`, and `setPlayMode(...)`.

I am keeping the existing nested `choose` logic unchanged. No mode still means downloaded, OFTEN still means downloaded, and otherwise the flag depends on the local file existing. Only the accessor style changes. I still need to confirm that `ensureLocalMusic()` returns the same list of existing entries the OFTEN branch expects. A test should pin down the downloaded flag for each mode and the OFTEN list contents.